In HomeActivity, the menu-presence check appears twice: once inline when picking the fragment, and once in isMenuEnabled(). Both copies bind the settings object to a local named data1. That name says nothing about what the value holds, which makes the duplicated logic harder to read and compare. The local should get a descriptive name in both places, with no change in behaviour.

Both places copy the mutable `data` property into a local and then null-check `appearance` and `side_menu` before reading `menu_type` and `customer_information`. The local copy matters because it lets Kotlin smart-cast a value that could otherwise change between checks. So I keep the copy and only rename it. `data1` is an unclear name. The object carries appearance settings, so `settings` describes it better. I apply the rename in both the inline check near the fragment selection and in isMenuEnabled(), so the two stay textually identical. The comment there already says they are the same check, and matching text makes that easy to confirm.

I could go further and have the inline block call isMenuEnabled() so the logic lives in one place. That is a separate refactor, though, and I want this change limited to naming. The conditions stay exactly as they are. The menu counts as present when enable_customer_information_bool equals 1 or when menu_type is non-empty, and it is false when any link in the chain is null. Nothing outside these two functions uses the local. Existing tests on isMenuEnabled() should pass without modification: true with a non-empty menu_type, true with customer information enabled, false when appearance or side_menu is null.